The drip background coroutine still uses its own image-path lookup and auth key and calls the view model's old apply-background method. The drip overlay and drip image paths already use the shared helpers. Align the background path with them so the drip screen picks backgrounds the same way it picks stickers and drip styles.

Right now DripBackgroundCoroutine sets viewModel.selectedBackground first. It then resolves "${AppSettings.authKey}/${background?.drawable}" through an unqualified resolveImagePath, decodes the file into backgroundBitmap, and calls viewModel.applyBackground. The sibling drip code, DripOverlayCoroutine and setDripImage, goes through AppUtils.resolveImagePath with EffectModuleLoader.authKey and then calls updateSelection(item, true, false). This class is the odd one out. It reads the key from a different place, and it calls applyBackground, which probably no longer matches the view model that the other drip code targets. I'll switch it to the same helpers and to updateSelection with the same flags. I'm not adding a wrapper, so all three drip paths read alike.

I'll leave the control flow alone. selectedBackground is still assigned before the early return on a missing file. A null background still throws at background!!, and the broad catch swallows it. A test should check three things: with a missing file only selectedBackground changes; with a present file backgroundPath and backgroundBitmap are set and updateSelection is called with (background, true, false); and a null background does not crash.